Pulling to refresh in the message list while a page is still loading resets the page index to 1 even though the refresh request itself is dropped. The in-flight load can then read page 1 and store results under the wrong page. A refresh during a load should leave state untouched.

Right now onRefresh shows the spinner, sets iPageIndex to 1 and calls getMessageList. getMessageList only starts a new task when mTaskGetMessagesList is null or FINISHED, so while a load is running the refresh is ignored. The reset has already happened by then, though. The running task may read iPageIndex after that point, so a load-more that is in progress can fetch or tag data as page 1. The comment in getMessageList even calls this out as expected behaviour.

I'm making onRefresh check the same running condition first and return before it touches iPageIndex. I still call setRefreshing(true) first so the user sees the spinner; whether the running task's completion clears it probably needs a look. I'm not moving the reset into getMessageList, because load-more and visibility changes set the index themselves. The comment needs to change too: only a visibility change resets the index during a load now. A test should start a load, call onRefresh, and check that iPageIndex is unchanged.